The add-photo screen fetches both its "all" and "notify" photo lists with the wrong language. It fills the request's language field from the locale helper's app-context accessor rather than the user's saved language, so the server probably never gets the chosen language. Both requests should send the saved language. The presenter is also hard to read: its disposable container, stream type and subscribe/add calls use unclear single-letter names. It should use the standard RxJava types and method names, matching the repository interfaces that now return Flowable.

Right now both loading methods in AddPhotoPresenter build a PhotoListRequest, set type and paid, and set lang from ManaApp.localUtil.getAppContext(). Judging by its name, that accessor returns the application context and not a language. The request then most likely carries a meaningless value, or fails to match the language field's type. The helper has getSavedLanguage, which is clearly the intended source. The two methods copy each other: one calls repository.getPhotos with type "all" and the other calls repository.pushPhotos with type "notify". So I fix the language in both places, not only in one.

The rest is a naming cleanup that has to line up with the repository layer. PhotoRepository, PhotoApi, CachedPhotoRepository and PhotoRemoteRepository are all moving from the unclear f_2 type to io.reactivex.Flowable. So the local observable variables here have to become Flowable<List<Photo>>, or they stop compiling against the new signatures. The field typed as `a` and imported from e.a.z becomes CompositeDisposable. The `.c(...)` calls become subscribe on the stream and add on the container. ApiObserver is passed to both calls, so it must still be usable as a subscriber and as a disposable. I should check that its supertypes still fit after the rename. I keep the stream pipeline as it is, with unwrapping and scheduling done in the remote repository, and do not move that logic into the presenter.

A comment in the class notes that nothing here ever clears the disposables. The interface is StartStopCallback, but no clearing of disposables appears in this class. That is worth a separate look, but it is not part of this fix. For tests, I want to pin down that both the "all" and "notify" requests send the saved language in lang. I also want to confirm that the success and error paths still update hasPhotos and call view.stop as before.